The playback code still refers to mutable UI state through the opaque type name `to1`, so readers cannot tell what chapters and segments actually are. The segment-loading block should use the same readable state type as the rest of the playback code, so its intent is clear and the signatures stay consistent.

SegmentsLoadBlock holds PlaybackPreferences, the PlaybackRequest, and two state holders, chapters and segments, that are typed as `to1`. Its private `ref` helper wraps one of these in a MutableStateValue that forwards getValue to the holder. The name `to1` says nothing about the type. The other playback classes, such as PlaybackWatchdogEffect, PlayNextEpisodeAction and PlayerListenerEffect, are being moved to the descriptive MutableStateBase name in the same pass. If this block is left on `to1`, its constructor no longer matches what those callers pass.

This is a pure rename, so behaviour does not change. I retype both fields, the constructor parameters and the `ref` parameter, and I leave `ref` and the unused continuation argument alone. Whoever constructs SegmentsLoadBlock probably needs a look to confirm it passes MutableStateBase values. Any remaining `to1` imports or references across the project also need checking. The build compiling cleanly is the main check. A test should confirm that values written through `ref` still reach chapters and segments.